In the push notification-open handling, the JPush extra payload sits in a local called `mz`, and that name says nothing about what it holds. It should get a name that says what it holds, without changing behaviour. That makes the click-through URL path easier to follow and maintain.

In PushReceiver, when the user opens a notification, the code reads JPushInterface.EXTRA_EXTRA from the bundle into a local named `mz`. If the value is non-empty, it parses it as a JSONObject, takes the optional "url" field, and passes the parsed Uri to LinkOpener.open. If the url is empty it passes null instead. The name `mz` is unclear, and the same kind of vague naming shows up in nearby plugin code: `s` in PPush.onUrl, `json` holding an alias in JPMReceiver, and `tag` for a set of tags. I'm renaming `mz` to `extra` to match the constant it comes from, and doing the sibling renames alongside.

This is purely a rename. The empty check, the JSON parsing, the optString default and the null-Uri fallback all stay the same. A test, if one is worth writing, only needs to confirm that an extra with a url opens that link. It should also check that a missing or empty url still calls LinkOpener.open with null.